Date functions in expressions break when the evaluation context wraps a plain IContext rather than the concrete Context: building a calendar casts to Context and throws ClassCastException. Expressions are meant to evaluate against any IContext, so date arithmetic and formatting should work there, falling back to UTC when no session time zone is available.

Right now `newCalendar` in DateTimeFunctions calls `TimeZoneUtil.getNewCalendarWithCorrectTimeZone` with `context.getContext.asInstanceOf[Context]`, and the comment above it admits that any other type fails the cast. `getZoneIdFromContext` goes through `getSessionTimeZone`, which probably also assumes a real session exists. Now that MxExpression evaluates against IContext, these paths need to accept any IContext.

I'll resolve the time zone once through a TimeZoneUtil helper that takes the IContext and the `inUTC` flag and returns a TimeZone. `newCalendar` then becomes a plain `Calendar.getInstance(zone, locale)`, and the zone-id path uses a variant that falls back to UTC. I prefer this to adding another cast-guarded overload because StringFunctions' date parsing needs the same zone lookup for `SimpleDateFormat.setTimeZone`, so both share one helper. Tests should check three things: a non-Context IContext no longer throws, `inUTC = true` always yields UTC, and a context without a session time zone falls back to UTC. A null context still needs a look.